InvoicesFragment builds its view with short, opaque calls. It registers the lifecycle observer through `P.a(...)` and gets the ComposeView context from `W()` with a magic trailing `6`. Nobody can read what these do. The fragment should use the standard AndroidX and Compose APIs, matching the sibling fragments that are being cleaned up the same way.

Right now, after `createViewModel` assigns `viewModel`, the fragment passes a `DefaultLifecycleObserver` to `P.a(...)`. It then builds the ComposeView as `new ComposeView(W(), null, 6)`. It is unclear what `P` and `W()` mean. The surrounding code suggests `P` is the fragment's lifecycle and `W()` gives the required context. The `6` looks like a defaults mask that selects the default attribute set and style. I am replacing these with `getLifecycle().addObserver(...)` and `new ComposeView(requireContext())`. Those are the public equivalents, and TransactionPaymentMethodFragment gets the identical rewrite.

The order of the statements stays the same. The view model is still assigned before the observer is added, so the existing comment about `onCreate` finding it set still holds. `requireContext()` throws if the fragment is not attached. This code builds the view, so the fragment should always be attached at that point. I still need to check whether `P` and `W` have any other callers in this class. I also need to check that any imports they relied on can be dropped. A test should confirm that the returned view is a ComposeView and that the observer's `onCreate` starts the view model.